The run details screen has three problems. When a run tags more than two people, the "with A and N more" line bases N on how many tagged users came back in the list, not on the real tagged count, so it can undercount. The "like_card_rd" analytics event fires every time the screen opens, not when the user actually likes the run. And if the run loads before the map is ready, its route may never appear on the map.

In the tagged-users text the wording is chosen from getTaggedUsers_count(), and the names are read from getTaggedUsers(). The comment already says the list only has to hold min(count, 2) entries, so it can be shorter than the count. The "more" figure, though, is getTaggedUsers().size() - 1, which is too low whenever the list is partial. Counting from getTaggedUsers_count() - 1 matches the rest of the branch. I also need to fix the comment, which wrongly describes 3 as the list size minus one. Separately, GATracker.trackEvent(..., "like_card_rd", ...) runs during screen setup next to trackScreen. That inflates like counts for every view of the screen. It belongs in onLikeValidated, before likeItem is sent. Firing it in the response listener would only count likes the server accepts, and the existing setup call fires before any server reply, so tracking at validation keeps the same kind of timing.

For the map, the map-ready setup only installs a click listener that waits for a route. The route is probably drawn when the run data arrives, but if mRun is already set before the map is ready, nothing draws it. Calling drawRoute() at the end of the map-ready setup when mRun != null covers that ordering. I still need to check that drawRoute copes with being called twice, or with the map being null on the other path. Tests should check the "more" number when the list is shorter than the count, that the like event fires only on a like, and that the route appears whichever of the two is ready first.